Several data-binding implementation classes in the app no longer build. In their `executeBindings` methods, values such as `isChecked`, `paddingTop`, `title`, `status`, `address` and `phone` are read into local variables whose initializer names the variable itself instead of the class field it is meant to copy. Java rejects this because the local is read before it is assigned. The result is a failed build, not a runtime error. Each of these bindings should again read the current field values and apply them to their views when the matching dirty flag is set.

In `executeBindings` the binding takes `mDirtyFlags` under lock, clears it, and then handles one property per block. Each block declares a local and uses it only if its bit is set in `dirtyFlags`. Examples are `isChecked` driving the visibility of `mboundView28`, `title` setting the text of `mboundView30`, and `hasImage` driving the visibility of `imageView`. The trouble is the declaration itself. A local's scope starts inside its own initializer, so the `isChecked` in `boolean isChecked = isChecked;` is the new, still-unassigned local and not the field. Java reports it as not definitely assigned, and the class fails to compile. The same problem runs through every such block in this class, and the same shape appears in several sibling bindings.

The fix I want is to qualify each read with `this.`. Then the initializer clearly reads the instance field, and the local keeps its name, so the `if` blocks that use it need no change. The code itself offers two other options. I could drop the locals and read the fields directly, or I could rename the fields to the `m`-prefixed style that `ActQrCodeBindingImpl` already uses for `mTitleText` and `mUserName`. Both touch far more: every use site, and for renamed fields probably the setters and the base binding classes as well, which I'd need to check. `this.` is the smallest change that restores the intended meaning.

One case needs care. In `FragmentYqStationAllHddBindingImpl` the local is named `mTitle`, so it shadows a field that already has the prefix. The same `this.` qualification works there. I also need to sweep the other binding classes for this pattern, because any one I miss keeps the build broken. The `ItemFoundGlobalNewBindingImpl` include change from `layout_address_two` to `layout_address` is separate. Its include count and the binding type of `mboundView11` still have to agree with the layout it inflates.

A test should first confirm that the project compiles. Then, for a binding like this one, it should set a field such as `title` or `isChecked`, mark the property dirty, run the pending bindings, and check that the view shows the field's value: the text on `mboundView30`, or `VISIBLE` versus `GONE` on `mboundView28`. It should also check that a property whose bit is not set in `dirtyFlags` leaves its view untouched.